The new-message banner test does not start from a clean state. Chat screens and main screens left open by earlier tests in the same process leak into it: an earlier chat partner still counts as the open chat, and earlier main screens show the banner too. The test should see only its own app's screens, so that its result does not depend on which tests ran before it.

Today the @Before method of NewMessageBannerTest only resets the process-wide SerialExecutor, so that an earlier test's pop-up cannot hold the queue. Other process-wide state survives as well. An earlier test's chat screen is never closed, so IMManager.currentChatUserId may still name that test's partner, and a message from that user would be treated as belonging to the open chat. Earlier main screens are never closed either. They stay subscribed on LiveEventBus to "SHOW_PRIVATE_NOTIFICATION_DIALOG" and would each react to the banner event.

I clear currentChatUserId directly. For the bus, I remove the "SHOW_PRIVATE_NOTIFICATION_DIALOG" entry from LiveEventBusCore's private bus map through reflection. That leaves the stale observers on an orphaned event, and this test's main screen probably subscribes to a fresh one when it opens. I choose this over tracking down and finishing every leftover activity, which the other tests never do. The method's name should now say it isolates the whole app, not just the pop-up queue. The test should pin down that exactly one banner appears, from this test's main screen.